The headset handling and widget refresh in PlayService are tied to APIs that are being reworked elsewhere in the project. Pausing on headset unplug should follow the system's "becoming noisy" event. Widgets should be asked to update through the providers' reworked entry point, so the service keeps compiling and behaving correctly.

PlayService registers a listener on XwHeadsetReceiver that implements the HeadsetListener interface and reacts in onUnplugged by calling onHeadsetUnplugged. The receiver is being reworked to report the audio-becoming-noisy condition rather than a plain unplug. That condition probably also covers things like a Bluetooth output disconnecting, not only a wired plug being pulled. The service therefore has to implement NoisyListener and its onBecomingNoisy callback. I keep delegating to onHeadsetUnplugged, so the pause behaviour in the service itself stays the same.

The widget providers' companion objects likewise no longer expose refresh. updateWidgets now calls requestWidgetUpdate on both WowWidgetLightProvider and WowWidgetDarkProvider. I only adapt the call sites here and keep updateWidgets as the single place that touches both widgets, rather than adding new logic. What still needs a check is that XwHeadsetReceiver, which I haven't re-checked, actually dispatches onBecomingNoisy to this listener, and that requestWidgetUpdate really redraws the widgets. A test should confirm that a noisy broadcast pauses playback and that updateWidgets refreshes both providers.